The music cover receiver still takes its placeholder drawable through the old `res.R` resource class, while the rest of the codebase is moving to the typed resource holders under `app.res2`. Switch it over so resource references are consistent and this file does not depend on the old class.

Right now `MusicImageBytesReceiver` imports `res.R` and passes `R.drawable.ic_music_icon_small_new` to `h0` as the placeholder when it loads the cover through Glide. The sibling extension `setMusicMessageIcon` uses the same drawable. So do several other files, which now import `DrawableIds`, `ColorIds` and `StringResourceIds` from `app.res2` directly, instead of from `res`, `resources` or nested `AppResources` paths. Leaving this file on `res.R` keeps a dependency on the old class, and it probably breaks the build once that class goes away.

The fix is small. I swap the import for `app.res2.DrawableIds` and point `h0` at `DrawableIds.ic_music_icon_small_new`. The chain of `p0`, `b` with the circle crop, and `j` with the cross-fade stays the same. I keep the same drawable name, so the rendered placeholder should not change. That depends on `DrawableIds` exposing the same resource ID, which still needs a check. I should also check that nothing else in this file uses `R`. No behavioural test seems needed here; a compile, plus a look at the music cover placeholder, should cover it.